The shared application class has unified its static settings: the debug-logging switch, the index of the selected colour theme, and the currency symbol now each live under one name. The activities have not caught up. The expense item list still reads the old debug flag, theme index and currency field, and the task list, expense header and month calendar use their own older spellings. The project no longer builds. Every screen should read the unified settings again, so that debug logging, header theming and the currency shown in the expense total work as before.

In ListExpnItem, every lifecycle and dialog callback logs through Log.e only when MyApp.isDebug is true. That covers onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. The header setup colours the root layout, the bar and the two title texts by taking a row from ThemeData.THEME_COLORS and ThemeData.BAR_IDS with MyApp.themeIndex. The total line calls MiscUtils.formatCurrency with MyApp.currency. The other activities are not all consistent with this file or with each other. ListTaskItem and ListExpnHeader gate their logging on MyApp.debug, MonthActivity uses MyApp.isDebug, and ListTaskItem picks its theme row with MyApp.themeId.

MyApp now exposes one debug field, debugEnabled, one field for the theme row, which is named timeFormat, and currencySymbol for the currency. None of the old names resolve, so every reference to them has to move. The behaviour I want is exactly what each call site did before. Only the source of each value changes.

I could put the old names back in MyApp as aliases, so that untouched files keep compiling. I don't want that. These are plain static fields, so an alias would be a second copy that is written separately and can drift from the real value. One activity would then log while another stays silent, or two headers would show different themes. Pointing every activity at the single field keeps one source of truth, and the compiler shows me any reference I missed. For the same reason I am not adding a local accessor in each activity. That would only spread the indirection around.

The theme lookup needs the most care. The value indexes both THEME_COLORS and BAR_IDS, and ListTaskItem's comment says it must be a valid row for both arrays. The name timeFormat is unclear for a theme index. Before I rely on it, I still need to check in MyApp that this field really holds the selected theme row and is set where the old index was set. If it held something else, every header would get the wrong colours or index out of bounds. The column offsets 4, 7 and 8 stay the same. I also have to confirm that currencySymbol holds the same string that currency held, since it becomes the first argument to formatCurrency. The title text itself stays the formatted amount, a bullet, then the item count, with the header name as the subtitle.

The same substitutions apply in MonthActivity, ListTaskItem, ListExpnHeader and the further activities that read these settings. I will update each one consistently so that no screen keeps an old spelling. MyApp itself has to declare the unified fields, and whatever writes the preferences into them at startup probably needs to assign the new names too. That still needs a look. The log tags and messages stay as they are, including ListExpnHeader's "ListTaskHeader: 2014-09-25" tag, because the goal here is only to reconnect the references.

The first check is that the whole project compiles. Beyond that, a test should do three things. First, it should set the debug field and confirm that the lifecycle logs appear in each affected activity, and disappear when the field is cleared. Second, it should select each valid theme row and confirm that the expense item header, the task list header and the month calendar header all pick up the matching background, bar resource and text colours. Third, it should set a known symbol and confirm that the expense total formats with it, still followed by the bullet and the item count.